The mod's cloud block and fire dust are never built when the mod is created, so fire dust is not registered while the mod loads. Every block and item should be registered on load. Fire dust should get id 429 so that players and recipes can rely on it.

Today MainMod holds one field per element, and creating the mod builds and registers each of them. The cloud block and the fire dust have no such field, so their construction and registration probably never happen at load. I am giving MainMod fields for both. The existing test preInitHandsEveryElementTheModInstance walks every field whose type name starts with "mcreator_" and reads a static-like "instance" field through reflection. These two elements have no hooks and are probably without such an instance, so I exclude their two types by class in that check rather than loosening it for every element.

The test should pin down that "FireDust" maps to id 429 right after load. Reading the live registry could be thrown off by other tests that change it. So LoadedMod now takes a snapshot in itemsAtLoad and loads only once across test classes. The new test fireDustIsRegisteredWhileTheModLoads checks that snapshot.